The "我的收藏" (my collection) screen can show its list twice, or leak a stray copy, after the activity is recreated, for example on rotation or after process death. The screen should always host exactly one collection fragment, and the activity's reference should point at the fragment the user actually sees.

Right now onCreate always builds a fresh fragment with MomentsCirclesFragment.newInstance(0) and adds it to R.id.vp_content. On recreation the FragmentManager has already restored the previous fragment into that container from savedInstanceState. So a second instance gets stacked on top of it. The collectionFragment field then points at the new one, not necessarily the restored one. That means duplicated views, duplicated loading, and a reference that may not match the visible fragment.

The usual fix is to add the fragment only when savedInstanceState is null. Otherwise I recover it with findFragmentById(R.id.vp_content) and cast it back to MomentsCirclesFragment. I prefer this over replace() on every create, because replace would throw away the restored fragment's state and reload it. I could also add a tag, but the container id is enough since it holds only this fragment. A test should rotate the screen and check that exactly one fragment sits in vp_content and that collectionFragment is that same instance.